Layout sizes across the app, such as group item sizes, popup sizes and item widths, are passed as bare -1 and -2. A reader has to know these mean match-parent and wrap-content. These magic numbers should be replaced by Android's named layout constants so the intent is readable and consistent everywhere.

In HourRoomFragment, the group item that holds the red-envelope image title gets its width and height as the literals -1 and -2, followed by setBackgroundRes. Those values only carry meaning because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The same pattern shows up in other fragments, in popup builders through setSize(-1, -2), in setWidth(-2) calls, and in field defaults inside the form items. Some comments exist only to explain what the numbers mean. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at each call site instead of adding project-local constants. The framework constants are exactly what the values stand for, so no new name is needed.

Behaviour doesn't change, because the constants equal the literals. Each touched file needs the android.view.ViewGroup import if it lacks one. This file probably already has it, but that needs a check. I also need to keep any -1 that is not a size, such as the ImageItem first argument or the backgroundRes sentinel, and explanatory comments should be updated or trimmed. A test should only confirm the build compiles and the layouts render as before.